This utility class is hard to read and review because several local names say the wrong thing. The parsed response body is called jsonObj even though it is a plain string. The full cookie header for a URL is called au_id and then copied into a second alias. Keys in the frequency map are called lmt. There are also redundant casts, an unused parse result, and a declaration split from its assignment. I want these tidied so each name matches what it holds, with no change at all to what the code does.

The class works, but its locals mislead. In the response handler the body is read once with res.body().string() into a variable called jsonObj, and the JSONObject built from it is called obj. Anyone reading quickly would expect jsonObj to be the parsed object. In the cookie block, getCookie(url) returns the whole header in the form "a=1; b=2", yet the result is stored in au_id. The comment above it already says that, and the name still suggests a single cookie value. That same string is then copied into age_gender_cookie just to run the iAge2/iGender2 check. The two names point at one value, so a later edit to one could easily miss the other.

My fix is to rename rather than restructure. jsonObj becomes body. au_id becomes cookies, and I use it directly in the emptiness and contains checks, which lets the age_gender_cookie alias go. The split-and-rewrite loop, removeSessionCookie, the sync call, the early return on Key.FIRST_COOKIE_CHECK and the flag being set before the check all stay exactly as they are. TextUtils.isEmpty still covers the null case, so the condition means the same thing with the shorter name.

In the frequency-map code, lmt names a key, so it becomes name. The loop that writes the map back into the JSON object uses a raw Map.Entry, then casts the key to String and the value to int. Typing the entry as Map.Entry<String, Integer> removes both casts and the two temporaries. One detail needs care: jo.put(entry.getKey(), entry.getValue()) now passes an Integer. That probably resolves to the Object overload instead of the int one, but JSONObject should store the same boxed number either way. Before, a null value would have thrown while unboxing. Now it would reach put, which probably drops the key. That only matters if aps can hold a null. The values in the loop I am changing come from getInt, but how aps.put(key, ...) is filled in the region between still needs a look before I rely on this.

The rest is mechanical. The enumerations in the IP-address lookup are already typed as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts on nextElement() do nothing. In the numeric check, double d is never read. The call has to stay, because the NumberFormatException it throws is what sets bRet to false. I keep the bare Double.parseDouble(value) call and drop only the assignment. The existing comment still holds: "NaN", "Infinity", exponents and surrounding whitespace count as numbers. In the push notification code, Intent in is declared on one line and assigned on the next, so I join them.

The other files in the same pass get the same treatment: the mTagetLayout and pNmae typos, redundant view and float casts, unused imports, and a byte array declared as null before assignment. Nothing here needs changes elsewhere, because every rename is local to a method or a private field.

Since behaviour must not move, tests should pin it down as it is now. The numeric check should return true for "12", "NaN" and " 1e3 " and false for "abc". The cookie rewrite should write each "; "-separated piece back and handle a null header. The first-cookie check should return early once the flag is set and stop when neither iAge2 nor iGender2 is present. The frequency merge should produce the same JSON keys and integer values as before, and a stored non-integer should still throw so nothing is saved.